The store locator's location dependency has a name that no longer matches the class that gets the device location, and the generated wiring still uses that old name. The location client should have one accurate name everywhere it is declared, built and injected. The store locator must keep receiving the same single, context-built instance, and nothing else in the dependency graph should change behaviour.

Today `AppComponent` holds `currentLocationClientProvider` as a `DoubleCheck` provider over `SwitchingProvider2` index 93. That index builds a `CurrentLocationClient` from the context provider. In `SwitchingProvider`, the `StoreLocatorViewModel` branch pulls the client from that field and casts it to `CurrentLocationClient`. To rename the class I have to change the type in the `location` import of both switching providers, the construction at index 93, the field name, its assignment in `AppComponent`, and the cast in the store locator branch. Index 93 and the `DoubleCheck` wrapping stay as they are, so the client remains a single instance for the component. I could keep the old name as a subclass or alias, but that leaves two names for one thing, so I would rather rename it outright. Other users of the class in files I'm not touching still need a look, so they compile against the new name.

While in `SwitchingProvider`, I also want to tidy the two `wishlistRepositoryProvider` casts. They spell out `app.wishlist2.WishlistRepository` in full, while the other casts use simple names. I need to confirm that the simple name `WishlistRepository` resolves to the `app.wishlist2` type in this file and not to some other wishlist package. A test should check that `StoreLocatorViewModel` gets the same client instance on repeated gets, and that the wishlist view models still get the same repository.